When a user saves profile edits and leaves the editor before the server replies, the change is saved on the server but never reaches the locally stored user. The profile then shows stale data until the next login. Also, when the district list comes back empty, the editor crashes. Both should be fixed so local data stays correct and the editor stays open.

In EditProfilePresenter the update callback's onResponse does everything inside the isAttached() check. That includes updateLocalUser(updatePost) on a 200 response. If the activity is paused or detached when the reply arrives, the server has committed the edit but the local user info and session are never updated. The fix is to move the local update out of the attached check and run it whenever response.code() == 200. The view calls, hiding the loading dialog and showing the success or error toast, stay guarded, because there may be no view to touch. Non-200 codes, other 2xx included, still leave local data alone. A test should start the editor, submit, pause the controller, and confirm that both App.user_info and the stored session pick up the new local address.

The district callback logs districts.get(0).getName() right after addAll. An empty body throws IndexOutOfBoundsException and takes the editor down. I'll skip that log when the list is empty and still call updateSpinner. A test should serve an empty district list and check that the editor stays open.